The connecting message in WebDialog's progress dialog still looks up its text with the settings object's getString. Other UI text across the app now goes through getTranslation. WebDialog should do the same, so the "Connecting..." text follows the same localized lookup as the rest of the app.

Today WebDialog sets the progress dialog message from the settings getString lookup. It uses the "CONNECTING" key when the title is null or the literal "null", and otherwise "CONNECTING_TO" followed by a space, the title and "...". Elsewhere the same settings object is being moved to getTranslation. ServerInfoData builds its ping text from "CONNECTING_TO" that way, and the promotion, Wi-Fi and send-message code paths do too. Leaving this dialog on the old accessor would mix two lookup paths for the same keys.

I keep the branching, keys and formatting exactly as they are and swap only the accessor, so the output differs only in how the key resolves. Whether getString stays on the settings class or goes away entirely probably needs a look at the remaining callers. A test should pin both branches: a null or "null" title yields the translated CONNECTING text plus "...", and a real title yields the translated CONNECTING_TO text, a space, the title and "...".